When the server sends a whole-number negative delivery fee such as "-9" instead of "-20.00", the bill screen does not show it as a negative amount. It should read "-¥9…", the same way decimal fees display, so users see the correct deduction.

NumberValidationUtils.isDecimal uses a DECIMAL pattern whose two alternatives both need a dot: digits then a dot, or a dot then digits. "-9" therefore fails. The bill's delivery-fee formatting probably relies on this check, so a whole signed value like "-9" falls through and is not shown as "-¥9". I'd rather widen the pattern than special-case the bill screen, because any other caller that gets an integer from the server has the same gap. I'll make the dot optional in the second alternative, so "-9", "+3" and "9" match, while ".5", "3." and "1.5" still match as before. A lone sign or a lone dot still fails, because each alternative needs at least one digit. Unsigned integers now match too, so callers of isDecimal still need a look in case any relied on integers being rejected. The Javadoc example list should change to match.

For the test, I'll reuse the WEEK bill fixture for KBank/billInfo292 with "-20.00" swapped for "-9", open BillActivity from the income item rl_item5, and assert that tv_distriexpand_amount starts with "-¥9". That checks both the sign and the value without fixing the decimal formatting.